Our fragments apply window insets through several differently named helpers: doOnApplyWindowInsets, applyWindowInsets, applyInsetsListener and applyInsets. They also read the bottom inset from the deprecated systemWindowInsetBottom. Each screen looks different, and the deprecated accessor will keep drawing warnings as androidx.core moves on. Every screen, including the filters screen, should use one insets helper and read system-bar insets through the non-deprecated typed API. Margins should stay as they are today.

In the filters fragment, the toolbar and the list each register a listener through doOnApplyWindowInsets. The toolbar's top margin comes from the platform status_bar_height dimen and falls back to 0 when that dimen is missing. The list sets its bottomMargin from insets.systemWindowInsetBottom and returns the insets unchanged. Other fragments do the same thing through doOnApplyWindowInsets, applyWindowInsets, applyInsetsListener or applyInsets. The cause is drift, not a single bug: several near-identical extensions exist, and all of them feed the deprecated accessor.

I am moving every call site onto one helper, setWindowInsetsListener, instead of keeping whichever name each file already happens to use. I need to check that the lambda shape (view, WindowInsetsCompat) -> WindowInsetsCompat matches, so the bodies carry over untouched. Where a fragment does not yet import WindowInsetsCompat, I add the import.

The bottom margin becomes insets.getInsets(WindowInsetsCompat.Type.systemBars()).bottom. I believe this gives the same value in the normal case. I still need to confirm it with the IME open, because systemBars() excludes the keyboard, while the old system-window inset may have included it.

The old helpers are probably removed elsewhere, so every call site has to move together. A check should confirm that the list's bottom margin still equals the navigation-bar height, and that the toolbar margin is unchanged.